Several callback classes implement interfaces with unclear names such as e.a_2 and uc.a_2, and have single methods called a(). The activity injection callback and the Play update listener should instead use the real AndroidX and Play Core listener types, so the code is readable and type-checked against the published APIs.

Right now ActivityInjectCallback implements e.a_2 and overrides a(), and the activity base classes register it through this.j(...). From the constructor wiring and the switch on callbackIndex, that is the context-available hook: it runs the one-time injection once a context exists. To make that explicit I'll implement androidx OnContextAvailableListener, rename the override to onContextAvailable(Context), and register via addOnContextAvailableListener in both InjectableActivity (index 0) and InjectableStartActivity (index 1). The new context parameter goes unused, because the callback still casts its stored target. PlayUpdateListener gets the same treatment, moving to InstallStateUpdatedListener with onStateUpdate.

I'm swapping types rather than adding adapter classes that wrap the old interfaces. Adapters would keep the unclear names around. This only compiles if c.n_2 really is a ComponentActivity-like type that exposes addOnContextAvailableListener, which probably holds but needs a check. Any other call sites of j() or a() also need a look. A test should confirm that each activity gets injected exactly once and that the index-to-type mapping is preserved.